Drop-frame timecodes in captions get the wrong timestamps. Their frame count is multiplied by the fractional effective frame rate, such as 29.97, when it should use the whole nominal rate. Display times therefore drift. The timecode-to-milliseconds conversion needs to be correct for drop-frame timing.

The parser turns hours and minutes into total seconds, then computes frames as seconds times context.getEffectiveFrameRate() plus the frame field. For dropNTSC it then subtracts dropped frames based on minutes. A drop-frame timecode labels frames as though they run at the whole nominal rate, 30 for NTSC, and skips labels to stay in step with real time. The conversion should count at the nominal rate, subtract the skipped labels, and only then divide by the true effective rate. Using 29.97 in the first step already slows the count, so the later subtraction corrects twice. The error grows with the length of the timecode.

I derive the count rate by rounding the effective rate, but only when getDropMode() starts with "drop". That covers dropNTSC and probably any other drop mode. Non-drop modes keep the effective rate, so their behaviour doesn't change. I round instead of adding a separate nominal-rate property because the context may not carry one. Whether rounding gives the right base for every drop-mode rate still needs a look. Tests should check a dropNTSC timecode past several minutes, such as 00:10:00;00, against its known wall-clock milliseconds. A non-drop case should stay as it is.